In the skill icon list, a row that becomes selected can still end up dimmed. This happens when the row was bound as unselected and then rebound as selected, or when it is recycled, before the deferred dimming has run. Selected rows must always show at full opacity. The dimming should apply only to rows that are still unselected.

When an item is unselected, the bind in SkillIconAdapter posts a lambda to helper.itemView that sets imageAlpha to 125 and the text alpha to 0.5. Nothing ever cancels that lambda. Suppose the same view holder is rebound as selected, or reused for another item, before the main loop reaches the posted work. The selected branch sets full opacity right away, and then the stale lambda runs and dims it again. Posts can also pile up across several quick rebinds.

I'll keep the posted timing, since the comment describes it. The fix is to make the posted work cancellable. I'll build it as a Runnable, store it on the item view with setTag under R.id.iv as the key, and call removeCallbacks with that tag at the start of every bind, in both branches. The safe cast with as? handles a view that has no tag yet. A test should bind a row unselected, rebind it selected before the looper idles, then idle the looper and check that alpha is 255 and 1f.